In DialogRecuperarDadosEcfAnterior, the code that reopens the destination ECF file after closing its imported-file editor puts an explicit cast on the result of FabricaControle's getServico lookup. The cast is redundant noise. The call should read cleanly with no change in behaviour.

After the imported-file editor for the destination ECF is closed, the dialog reopens that file the same way the program opens a file. It asks FabricaControle for the IControleAbrirEscrituracao service and calls abrirEscrituracao on it, and an ExcecaoLeituraTabelaExterna goes to TratadorExcecaoFronteira. Right now the lookup result is wrapped in a cast to IControleAbrirEscrituracao. Since the class literal is passed in, getServico probably returns the requested type through a generic signature, which would make the cast redundant. I still need to check that signature before removing it.

If getServico really is generic, dropping the cast changes nothing at runtime. The same service is resolved, abrirEscrituracao gets the same argument, and the exception handling stays as it is. No other code needs to change. If the method actually returns Object, the file won't compile, and that is the check that matters. The behaviour I'd want a test to pin down is that the destination file is reopened after the editor closes.